The composable lambda's first branch still draws the generic section screen from a section data object. It should show the app's update status, with the three callbacks, so that users see update information instead of a placeholder section.

In ComposeLambda, case 0 of the switch on kind casts the first captured value to SectionData. It casts the other three to Function0 callbacks and the composer argument to Composer. It then calls SectionScreens.section with a changed flag of 1 and returns unit. The wanted screen here is the update status dialog, which takes UpdateState rather than SectionData. The first value's cast and the call target have to change together. If I change only one, the cast throws at runtime or the call does not match.

I keep the three callbacks, the Composer and the ChangedFlags.updateChangedFlags(1) argument as they are. That probably means UpdateDialogs.UpdateStatus takes the same four-argument shape plus composer and flags, which I still need to confirm. I also need to check that whatever builds this lambda with kind 0 now passes an UpdateState as the first value. Otherwise the new cast fails. A test should build the lambda with kind 0 and an UpdateState, then check that the update status content renders and the callbacks fire.